The generated view-binding classes for the bill list items, and other bindings such as the base hint dialog, find their child views and inflate their layouts with hard-coded numeric resource IDs. Those numbers only stay correct while the resource table never changes. Adding, removing or renaming any resource can shift them, so a lookup returns null or the wrong view, or the wrong layout is inflated. Nothing flags this at build time. The bindings should refer to their layouts and views by resource name, so the build checks them and they stay correct as resources change.

Today ItemRlvBillBinding.bind makes a chain of ViewBindings.findChildViewById calls, each with a literal such as 2131296802 or 2131298827. Before each lookup it sets the local i to the same literal, so a failure report names the first view that is missing. inflate passes 2131493313 to layoutInflater.inflate. None of these numbers tie back to a name in the source. They are only right while the generated resource table assigns exactly these values, and nothing at compile time checks that.

The cause is simple. Resource IDs are assigned at build time and are not a stable contract. When the resource set changes, the literals point at whatever now holds those slots. Many of the casts in this class would hide that. icon and badge are both ImageView, the eight text fields are all NoPaddingTextView, and divider is a plain View with no cast at all. A shifted ID could bind the wrong widget with no exception thrown. The fix is to import com.telvono.travel.R and use R.id and R.layout names, for example R.id.iv_avatar, R.id.iv_cate_icon, R.id.tv_title and R.layout.item_rlv_bill. The compiler then resolves each name, and a missing resource becomes a build error instead of a null or a wrong view at runtime.

The code points to two other options. One is to keep the literals and add named constants beside them. That still freezes the numbers, so it fixes nothing. The other is to resolve names at runtime through Resources.getIdentifier. That moves the failure to runtime, costs a string lookup per view, and loses the compile-time check. Direct R references are what view binding normally produces, and they keep the structure of bind exactly as it is.

The critical detail is the mapping from each number to its name. A wrong name of the same widget type compiles and runs but silently swaps fields. So I check each value against the current R. 2131296819 must become iv_cate_icon and 2131296844 must become iv_desc, because that pair decides which ImageView is icon and which is badge. The eight text IDs keep their order: tv_desc, tv_exit, tv_member_money, tv_member_num, tv_money, tv_nick_name, tv_time, tv_title. I also keep the value assigned to i in step with the ID used in the lookup right after it, so the error still names the right view. The lookup order, the null checks, the RelativeLayout root cast and the attach logic in inflate all stay the same. The existing comments still quote the old numbers. They still describe the behaviour correctly, but a reader now has to map them to names.

The same work goes into the sibling bindings. In ItemRlvBillStatisticBinding, rightPanel comes from R.id.ll_desc instead of R.id.ll_member. In ItemRlvBillTitleBinding, the inflate call uses R.layout.item_rlv_bill_title. DialogBaseHintBinding changes the same way. Each of them needs the R import. Other binding classes in the project probably use literals too and still need a look. If any binding sits in a library module, its R fields are not final. That is fine here, because the values are only passed as arguments and never used as switch labels.

A test should inflate item_rlv_bill through the binding and assert that every field's getId() matches its intended R.id. It should give extra attention to the icon/badge pair and the ordering of firstText through eighthText. A second case should bind a layout that lacks one child and check that the reported missing ID name matches it.